In the collage's overlay filter panel, the tab titles have their colours the wrong way round. The tab you pick shows its name in the theme's unselected colour, and the tabs you did not pick show in the accent. The chosen tab's name should be in the theme's selected (accent) colour and the others in the unselected colour, so users can tell which category they are on. The collage activity test should check this. Its eraser stroke and pixel probes should also hold on screens of any size, not only at one fixed pixel width.

In `CollageOverlayFilterView`, the tab titles get their colour from `ColorUtil.createColorStateList(selected, unselected)` in two places: the theme-change path and the spot where each tab's custom view is built. Only the branch that uses the single accent colour calls `setTextColor` with the plain selected colour. The visible result is inverted, with the accent on the tabs that are not chosen. The helper's argument order is probably default state first and selected state second. If so, passing the unselected colour first and the selected colour second fixes both call sites. I want to check the helper once to confirm that order before swapping. Both call sites need the same swap, or the colours flip back after a theme change.

In the test, after `tabs.getTabAt(0).view.performClick()`, I'll read `R.id.tab_title` from that tab's custom view. I'll assert that `getCurrentTextColor()` equals `activity.getColorTheme().getSelectedColor()`. Reading the current colour checks the resolved state, not the state list itself, so it catches the inversion directly.

The same test places its eraser stroke using raw pixel offsets from the layer centre: 120 above it, and 25 to either side. It then probes the saved bitmap at offsets of 15 and 30. Those numbers only fit one view size. On a denser or larger screen, the stroke may land on the cut-out panel, and the probes may miss the see-through area. I'll scale every offset by a unit equal to `stickers.getWidth() / 320f`. That keeps the geometry proportional to the sticker view instead of switching to dp, because the layer itself is laid out relative to that view. The probe at `y * scale` already uses the scaled `y`. Only the x offsets and the green probe's y offset need the unit.

The existing assertions stay as they are. Clearing happens on the first and third strokes and is much weaker on the second. The green channel must lie between 0x10 and 0xB0 on the see-through cell, and the erased spot must be near black. The only new check is the selected tab's text colour.